When copying a chapter page into its numbered text file, a failure partway through is only printed to the error stream and then swallowed. The caller gets a cut-off file as if it were complete, and the file and network reader may stay open. The failure should reach the caller, and both should always be closed.

Right now the method opens a PrintWriter on "htmltext" + y + ".txt" inside the try and copies lines from the network reader in. If something goes wrong, the catch prints the "OH EMM GEE!" message and the exception, then carries on as though the copy worked. A truncated file is left behind and looks whole to whoever reads it next. The writer is not closed on that path. in.close() sits after the try, so anything that escapes the catch skips it.

I'll move the PrintWriter into a try-with-resources header so it is closed on every path. I'll keep the error messages but rethrow the exception from the catch. in.close() goes into a finally block. I'm not putting the reader into the resource header as well, because it is built before the try. A test should make the input fail partway through and check three things: the exception reaches the caller, the writer is closed, and the reader is closed. The method's throws clause and its callers still need a look, since they have to cope with the rethrown exception.